The Hilt base class for the form details fragment does not build against the Hilt library. It leans on helpers whose names are unclear (FlowCollector, StreamContent, CollectionUtils, a components package) and builds the fragment's context wrapper in a way that does not match how Hilt hands one out. The class should use Hilt's own runtime pieces for the attach check, the context wrapper, the default view model factory and the get-context flag, and cast to the app's injector interface. Behaviour must stay the same: a single injection, and a clear failure when the fragment is retained across activities.

Today Hilt_FormV2DetailsFragment extends BaseFragmentVM and acts as its own GeneratedComponentManager. The interface it implements comes from a package named just components. On attach it checks through FlowCollector.checkState that any existing wrapper belongs to the same activity, then calls injectIfNeeded and injects once behind the injected flag. The inflater is cloned with a new FragmentContextWrapper, and the view model factory comes from StreamContent.getFragmentFactory. In injectIfNeeded, contextInjected is set from CollectionUtils.isInjectedContext. Those helper names tell me nothing about what they do, and none of them are Hilt's runtime classes. So the class cannot count on Hilt's contracts, and as things stand it probably does not compile.

The fix is to point each call at the real Hilt class. Preconditions.checkState does the attach check and keeps the same message text. GeneratedComponentManager comes from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper, I would rather use FragmentComponentManager.createContextWrapper than keep building ViewComponentManager.FragmentContextWrapper directly. That method is the entry point Hilt intends for this, and it returns a plain ContextWrapper. Using it also frees the class from a nested type it has no need to know about. I will use it in both injectIfNeeded and onGetLayoutInflater, so the two paths create their wrappers the same way.

Switching to createContextWrapper means the componentManager field and the local in onAttach become android.content.ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the attach check still works with the wider type. I also need to check whether any other code reads componentManager and expects the narrower type, such as an override of getContext in this class or in the subclass.

The contextInjected flag needs the most care. The field name hints at "the context is injected", but the new source answers whether the get-context fix is disabled. I need to look at how contextInjected is read, most likely in a getContext override, to make sure the meaning lines up with what that code expects. If it does not, I have to fix the reader rather than carry over a wrong sense. The injection casts change from FormV2DetailsFragment_GeneratedInjector to DetailsFragmentInjector in app.survey.model. I still need to confirm that this interface exists there and that the generated component implements it. Otherwise the cast in both injection paths fails at runtime. The CollectionUtils import goes away.

The edge cases are the ones the comments already describe. Attaching again to a different activity has to fail, because the old wrapper would leak that activity. Attaching again to the same activity has to pass. A null wrapper on the first attach has to pass. The injector call, injector.getClass(), only rejects a null injector and injects nothing, and the injected flag keeps it from running twice. I leave that behaviour as it is.

A test should pin down four things. First, attaching to a second, different activity throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity does not throw. Second, the inflater from onGetLayoutInflater has a ContextWrapper whose base is the original inflater context. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass factory. Fourth, generatedComponent() is asked for an injector only once per instance, even after several attaches.